The enterprise selector crashes when the post-back result is requested before any enterprise list is loaded, for example if the user confirms early or loading fails. Asking for the result should not throw. Its log tag should also carry the selector's own class name instead of a generic one.

The field enterpriseInfos starts out as null and is probably only filled once the enterprise data arrives. getPostBackBean iterates over it directly to find the checked EnterpriseInfoVo, so any call made before the list is set throws a NullPointerException. The smallest fix is to guard the loop with a null check. When the list is null, the method then returns a fresh CommonPostBackBean with no enterpriseInfoVo set, which is the same result as "nothing checked". I could instead initialise the field to an empty list, but other code may assign or test it for null, so guarding the one read point disturbs less. An empty list already worked before and still does.

Separately, TAG is built from EnterpriseSelector.class.getClass().getSimpleName(). That asks the Class object for its class, so it yields "Class", not the selector name. Calling getSimpleName() directly on EnterpriseSelector.class fixes it. A test should call getPostBackBean on a new selector and expect no exception and a null enterpriseInfoVo. It should also check that, with a list where one item is checked, that item is still returned.